When fresh weather data is merged, the decision to clear the splash list comes from the existing object's force-update flag, not the incoming one. Once the flag is set, every later merge wipes the splashes. The server's new flag should decide each merge instead.

Today SplashList.merge copies mUpdateTime from the argument but tests this.mForceUpdate == 1. When that holds, it clears mSplash and drops the incoming splashes. merge never resets the local flag, so a 1 that once got into the current object makes every later merge clear again, whatever the new data says. The fix is to read aSplashList.mForceUpdate, so the incoming payload alone decides whether the list is cleared. I'm not going to reset or copy the local flag in merge as a workaround, because that keeps the decision one step behind the data.

Weather's copy routine calls mSplashList.merge(weather.mSplashList), and its comment describing the old rule needs updating too. The clear() still empties the shared list in place, so any SplashList that adopted the same reference sees it emptied. I'm leaving that behaviour alone. A test should merge into an object whose flag is 1 with an incoming flag of 0 and a non-empty list, and check that the list is adopted. With incoming 1, it should check that the list is cleared.